The ping screen's input column does not build. The class implements a composable function type and overrides its invoke, which Compose rejects. It also depends on a shared lambda holder for the host field's label. The column should compile and show the host input field with the label "主机名或IP地址".

Today PingScreenColumnContent declares itself as implementing @Composable ColumnScope.() -> Unit and overrides invoke with an explicit ColumnScope parameter. That signature does match the function type it claims to implement, but Kotlin does not let a class implement a composable function type this way. The same pattern is being removed from sibling classes such as PingScreenResultContent and the label classes that implement Function3 with a Composer parameter. So I'm turning the class into a plain class with an @Composable operator fun invoke(columnScope). Call sites can still use it as if it were a function, but they have to pass the scope explicitly. Those call sites still need a look.

The label currently comes from PingScreenLambdas.hostFieldLabel. I'm inlining it as a Text lambda right in OutlinedTextField and importing Text. That removes the dependency on the shared holder, the same way IpLookupFieldContent is handled. Whether PingScreenLambdas is still used anywhere else needs checking before it is deleted. A compose UI test should confirm that the label text appears and that typing updates hostState.